ChargeResponseListener and its sibling Volley listeners type their subscriber as rx.e_2, a name whose meaning is unclear. They should take the standard RxJava Subscriber, so the callbacks read clearly and match what the callers actually pass in.

Today ChargeResponseListener imports rx.e_2. It keeps that as its private final subscriber field and accepts it in both the private constructor and the static create factory. The class comment says the listener passes a TransactionStatusResponse on to AlphaBankProcessor, probably together with that subscriber. Nothing in the name e_2 tells a reader it is an RxJava subscriber. I could add a wrapper or alias type, but the plain fix is to import rx.Subscriber and use it in all three places. I keep the type raw rather than adding a type parameter, so onResponse and the callers stay as they are. Tightening the generics can come later.

The same pattern appears in the other payment callbacks, the auth and profile result listeners and the geocoding listener, so I change them all together and the name does not end up mixed. Any call site that declares its variable as e_2 still needs a look. A test should build the listener through create with a mock Subscriber and check that a response reaches the processor with that same subscriber.